The card rename screen calls shared UI components with parameter names that no longer match their signatures. ProgressDialog, the app bar and EditFieldWithCount all fail to resolve, so the screen does not compile. It should call them with their current argument names and keep the same behaviour.

RenameContent passes loadingState to ProgressDialog as isShowProgressDialog. It passes showBackButton = true to the app bar and onValueChange to EditFieldWithCount. Those names are probably out of sync with the shared core UI components. Other screens are being moved to the same names: showDialog for ProgressDialog, backButtonAlpha for the back-button flag, and onValueChanged for the text-field callback. So I rename each argument at the call site rather than adding overloads or aliases in the components. Aliases would keep two spellings alive for callers to drift between. The values passed stay the same: loadingState, true, and the lambda that dispatches CardSettingsIntent.ChangedValue.

The name backButtonAlpha reads oddly for a Boolean. It is unclear whether it controls visibility or only alpha, so I should check what it does before trusting the label. Behaviour should not change: the back arrow still calls navigateUp, typing still updates cardName through the view model, and the dialog follows the loading state. The main check is that the module compiles. A UI test could also assert that the back button is visible and that the text changes reach the intent.